The parts name dialog still refers to the old data-id class. That class is being renamed across the model package, so the dialog no longer builds. It should compile against the renamed class, with parts-id validation and error messages behaving exactly as before.

The dialog imports DataId and its nested PartsData, and its id check calls two static helpers on it. DataId.isValidText(targetName, true) sets CUBI-1817 and returns false. DataId.hasInvalidChars(targetName) sets CUBI-1818 without returning. The id hierarchy now lives under the name IDa, with the same nested PartsData and the same static helpers, so every reference to DataId here fails to resolve.

I am doing a straight rename: both imports and the two static calls. I am not adding a compatibility alias or touching the checks' logic, because the helpers keep the same signatures and the goal is unchanged behavior. ParamDefEditDialog, PartsEntry and PartsComboModel get the same rename. Other callers of DataId still need a search. A test should feed the dialog an id that each helper flags and confirm that the same message keys and return paths come out as before.